PointsHeaderAction keeps the secondary text view in a one-use local and imports TextView only for that. The same pattern shows up across several scanner classes. It is noise, and the code should be tidied without any change in what users see.

Right now updatePointsHeader fetches owner.getTextoSecundario() into a TextView local, calls setText on it once, and never uses it again. The only reason for the android.widget.TextView import is that local. I'm inlining the call so setText runs directly on the getter's result. With the local gone, the import goes too. The text passed in stays the same: getString on option.getSecondaryText(), with "#points" replaced by the decimal form of points. I'm keeping the comment that the resource id must be real, because the -1 marker would make getString throw. Evaluation order does not change: the getter still runs before getString, now in the same statement instead of as a separate one. So it does not matter whether the getter has side effects.

The same cleanup applies to PointsTotalAction, where getTextoFinal() is inlined the same way, and to the similar redundant locals and casts in RatePopup, DifficultyClickListener, TextSizeAnimatorListener and DifficultyFragment. I'm not extracting a shared helper for the two points actions. That would change structure, and this is meant to be a pure cleanup. A test should pin down that the header text still shows the substituted point count.